The payment analytics class still types its payment-method parameters as PaymentOption, while the rest of the code now passes payment methods around as ResolveInput. The affected methods are describePaymentMethod, reportGooglePayOptionShown, observeCards and reportCashbackSwitch. Because of the mismatch, callers cannot hand their values straight to analytics. These methods should accept ResolveInput and keep their current behaviour: a null method is reported as "null", the Google Pay event fires only for an available GooglePayPaymentMethod, and card selections keep reaching the reporter.

Today PaymentVerificationAnalytics takes PaymentOption wherever it describes or inspects a payment method. describePaymentMethod and reportCashbackSwitch both map a null value to "null" and otherwise cast the result of accept(new CommonDefaults()) to a String. reportGooglePayOptionShown walks the list and stops at the first element that is a GooglePayPaymentMethod and reports isAvailable(). A null list sends nothing, and the index only serves as a found flag. observeCards registers a PaymentMethodReporter via observeAddingSelection. The need is a type alignment: callers now produce ResolveInput, so these signatures have to move to that type.

I am retyping the parameters, the list element type and the iterator rather than adding overloads or casting at each call site. Keeping PaymentOption alongside ResolveInput would leave two entry points that could drift apart. ResolveInput probably exposes the same accept and isAvailable, so the visitor and the availability check stay as they are. The selection hook is named handle on ResolveInput, so observeCards calls handle with the same PaymentMethodReporter. PaymentMethodReporter's constructor probably has to accept ResolveInput as well, and that still needs a look. The same goes for any other callers of these methods and for CommonDefaults' return type. In a related file, CallbackHub.getDefaultSources now returns Extractor[], and it still returns an empty array, never null.

Tests should pin down four things. A null method describes as "null" in both describePaymentMethod and reportCashbackSwitch. A null or empty list, or a list with only an unavailable GooglePayPaymentMethod, sends no event. An available Google Pay entry anywhere in the list does send one. observeCards causes the reporter to receive the selection.